Three comments in the box-moving activity run past the line width the rest of the file uses. They are the note on the Glide image size in the resource-ready callback, the Javadoc on initMenu with its scroll example, and the note on how the panel grows as the content scrolls. In a side-by-side view or a narrow editor they either wrap badly or force horizontal scrolling, which makes the worked examples hard to follow. The wanted outcome is the same comment text, rewrapped to fit the usual width, with no change in behaviour.

Each of the three comments is a single thought split across lines in an uneven way. The onResourceReady comment explains that imageWidth and imageHeight are the size of the drawable Glide delivered after fitCenter, and that every stored fraction is relative to them. Its first line is long and its second is nearly as long. The initMenu Javadoc puts "Example: panel 420px," at the end of an overlong line. The scroll-listener comment carries the clause "capped at 2/3 of the screen. Example: growStart 0," on one long line. These comments hold real information, including the worked numbers 420px, 100, 1500, 200, 2000 giving 220, and growStart 0, scrollY 300, 420 giving 720. So they should stay in place and be kept word for word.

I'll reflow each comment at word boundaries so no line runs past the width. The words, numbers and order stay the same. In the grow comment I'll start the example on its own line beginning with "Example:", so the calculation reads as a unit. I won't rephrase or shorten anything. Doing that would risk changing the documented meaning, for example the "2/3 of the screen" cap or the condition that growth applies only once scrollY reaches growStart. The rest of the file should stay as it is.

This touches comments only. No code, signature or behaviour changes, so no other file needs to follow. There is nothing for a test to pin down beyond the build still compiling. Reviewing it means checking that each rewrapped comment reads identically when joined back into one line, and that each line now fits the width.